Many Robolectric test classes sign in a fake user the same way. Each one builds a User from hand-written JSON with Gson and saves it through SharedPreferenceUtil under "userinfofilename"/"user". The JSON fields drift from test to test. I want a single shared way to sign in a test user by account name, so tests stop depending on the storage details.

Right now InformAgentTopActivityTest's setUp calls StandIn.start() and then saves a User into shared preferences. The User is parsed from an inline JSON string with account "zhangsan", token "t1" and source "local". Sibling tests copy this block with small differences. Some omit source, one adds pwd, and others add idCard, name, nickName or phone. Every copy hardcodes the preference file name and key and needs Gson, User and SharedPreferenceUtil imports. If the storage format ever changes, every test has to be edited.

I'll add one helper in the test package and give it the account name. Each setUp then becomes a single call, and the three imports go. Extra fields such as source "local" or the personal-data fields may matter to some activities. I need to check whether the helper must fill them in, or whether those tests still pass without them. The same edit goes into every test that repeats the pattern. Each test should still see a signed-in "zhangsan" when its screen starts.